The view model's getTokenCheck does not check a token; it sends the chosen language to the backend through userRepository.setLanguage(). Callers such as the language screen read as if a restart waits on a token check. The method and the comments around it should say that it sends the language, so readers aren't misled.

Today MemberViewModel.getTokenCheck() returns userRepository.setLanguage() directly. In LanguageFragment, applyLocale observes that LiveData with the view lifecycle owner. On a success or failure result it starts HomeActivity and ignores any other state. So the behaviour is "wait for the language to reach the backend, then restart". But both the method name and the fragment's doc comment call it a token check, and the view model's class comment lists getTokenCheck among the methods that call the repository directly. I'll rename the method to sendLanguage rather than add a second method, because keeping the misleading name would leave the confusion in place.

Nothing behavioural changes. The LiveData type, the observer, and the success/failure filter stay as they are. I'll update the applyLocale doc comment and the list in the MemberViewModel comment to match. Any other callers of getTokenCheck need a search and an update. A test should confirm that HomeActivity still starts only on a success or failed result from sendLanguage.